While typing in the search box, every keystroke fires a new search, and nothing stops an earlier request from finishing later. When a slower answer for an older, shorter text arrives after the newest one, it overwrites the list. The list ends up not matching what is typed. It should always show results for the latest text.

Right now the text watcher calls doSearch on every change, and each call starts its own request on a new AsyncHttpClient. The onSuccess handler fills the list with whatever arrives. The existing comment already says no earlier request is cancelled, so the last response to arrive wins, whatever text it belongs to. With network jitter, an answer for an old prefix can land after the newest one and replace it.

Cancelling in-flight requests would mean keeping the client or its handles around, and since a fresh client is built per call, that is awkward. I'd rather stamp each search instead. I'll keep a last_search counter on the activity and increment it in doSearch. The handler captures its own number in a final local and returns early in onSuccess when that number is no longer the latest. The callbacks probably run on the main thread, so the plain int should be fine, but that still needs a check.

Late answers still cost bandwidth, but they no longer touch the list. The comment in the watcher needs rewording to match. The failure path probably deserves the same guard and needs a look. A test should fire two searches, complete the first after the second, and check that the list keeps the second's results.